When the payment JSON handed to the HdPay builders cannot be parsed, or a bean getter fails, the error is silently dropped. The request still goes out, carrying only the mchtNo and storeNo that the caller put in the map. In the same way, an unknown transaction type reports "订单交易类型不正确" and then carries on into encryption and sending. A failed read of the response body also comes back as a plain null. These failures should surface to the caller, and no request should be sent.

Right now every map-building helper, fHdPayBsc and its siblings, wraps its Gson parse and its puts in a try whose catch block is empty. Any exception leaves _jsonMap half-filled, holding only the entries the caller added, and the flow goes on to encrypt and post it. The default branch of the trade-type switch calls iPayResultVlsn.Error and then only breaks out of the switch, so the "统一接口加密处理" step and the send still run after the error has been reported. In the response-reading callback, the catch prints the stack trace and falls through to return null. That null looks the same as a response with no body.

My fix is to rethrow in each helper catch, wrapping in RuntimeException. The helpers have no checked throws clause, and I want the cause kept. Logging and continuing is exactly the current bug, and adding an error callback to each helper would mean threading iPayResultVlsn through all of them. In the default branch I return instead of breaking, so nothing after the switch runs. In the body reader I rethrow the caught exception after printing it. That probably relies on the enclosing method already declaring a compatible throws clause, which I need to confirm. I also need to check that the surrounding caller catches the RuntimeException and turns it into an Error callback instead of crashing. I will update the comments to describe the new behaviour.

Tests should cover three cases. Malformed payJsonbeanStr for each trade type must produce an exception or error and no HTTP call. An unknown trade type must report the error once and send nothing. A body read failure must propagate, while a missing body still returns null.